The image and video picker helpers in several activities have names like chooseImage2, chooseImage3 and chooseVideo2. These numbered suffixes say nothing about what the methods do. A reader has to open each body to learn whether it opens the gallery or the camera, and the comments that refer to these names inherit the same problem. The helpers should have names that state their source, gallery or camera. Behaviour must stay exactly the same. This matters because the same pattern is copied across the pet archive edit, pet bind, pet map and scan record screens.

In this activity, two permission callbacks are each created once and then passed to mProcessResultUtil.requestPermissions. Both request the same storage and camera permissions. mPremissionImageCallback runs chooseImage2, which calls PictureSelector with openGallery for images. mPremissionCameraCallback runs chooseImage3, which calls openCamera. The javadoc on chooseImage3 calls it the "camera variant of chooseImage2". That shows the numbering carries no meaning of its own; only the comments explain it. I want each name to say where the image comes from: chooseImageFromAlbum and chooseImageFromCamera.

I am going with a plain rename and not merging the two into one method that takes a flag. The bodies differ in openGallery versus openCamera and probably in some selector options as well, and this is a readability change, not a refactor. The permission arrays, the one-time callback creation and the result handling all stay as they are. The comments that name these methods need the new names too, so that no comment still points at chooseImage2 or chooseImage3.

The methods are private, so in this file only the two Runnable bodies call them. The same numbered pattern exists elsewhere: PetBindActivity has chooseImage2 and chooseImage3, and PetMapActivity and ScanRecordActivity each have chooseVideo2. I'll rename those to chooseImageFromAlbum, chooseImageFromCamera and chooseVideoFromAlbum so the names match across screens. I should still search for any other references, such as reflection or strings, though with private methods that is unlikely. There is no behaviour to test beyond a clean compile. A quick manual check that the gallery and camera buttons still open the right picker after permissions are granted would confirm that nothing got swapped.